The puzzle discover activity has several redundant casts and needless object constructions that clutter the code and trigger IDE and lint warnings. The toggle size is cast to int even though the expression is already an int. A value from a typed Hashtable varargs array is cast back to Hashtable. Two strings are initialised with new String(). The star counts read from the JSON response are cast to int even though getInt already returns int. I want these cleaned up with no change in behaviour, so the warnings go away and the code is easier to read.

Each spot I'm touching is a no-op conversion or an allocation nobody needs. In the toggle layout code, iBorderHeight*3/4 is computed with integer arithmetic. Assuming iBorderHeight is an int, which the existing int casts suggest, the (int) wrapper does nothing, and the ConstraintLayout.LayoutParams constructor takes ints anyway. In doInBackground the parameter is Hashtable... objs, so objs[0] is already a Hashtable and the cast is redundant. Likewise, json.getInt returns an int, so casting oldStars and newStars is pointless.

The two locals in the NFC tag-reading method, type and result, are initialised with new String(). That allocates a fresh empty string where the literal "" would do. Unless something compares these references with ==, the two are interchangeable. I should check how type and result are used further down in that method. If they are only concatenated, reassigned, or compared with equals, switching to the literal cannot change anything. The surrounding Hashtable usage stays raw, and I'm deliberately not generifying it here. That would ripple through the put/get calls and widen the change beyond pure cleanup.

I'm not going to touch the (ImageView) cast on a.get("imageView"). It is redundant only in the sense that put accepts Object. Removing it is harmless, but it isn't what the warnings here are about, so I'll leave it as is. The operator precedence in iBorderHeight*3/4 stays the same: the multiplication happens first, then the integer division. The sizes produced are identical, for example 100 gives 75, as the comment already states.

There is no new behaviour to test. A build that compiles cleanly, plus a quick run, covers it. The run should show the three toggles at the same 3/4-cell size, and the star animation should still follow oldStars and newStars as before. The NFC path should still produce the same dixeId and result values.